The database class extends and imports types with opaque, meaningless names (b_2, n_2, e_2, b_2.b_3). Nobody can tell from the code that it is a Room database, what builds the singleton, or what the open callback receives. It should read against the real Room and SQLite types so it is clear and can be maintained.

Right now database_init extends b_2. getInstance builds the singleton through n_2.databaseBuilder with fallbackToDestructiveMigration, and the static block creates an anonymous b_2.b_3 whose onOpen takes an e_2 and only calls super. The call shapes make it clear these are RoomDatabase, Room, RoomDatabase.Callback and SupportSQLiteDatabase, so I am swapping the imports and type references for those names. I am not touching behaviour. The destructive fallback stays. So does the static block that creates an executor and a callback and keeps neither, even though it looks pointless, because cleaning it up is a separate question.

This cannot be done in this file alone. database_init_Impl overrides createOpenHelper and reads the base class fields, so it has to move to DatabaseConfiguration, RoomOpenHelper, SupportSQLiteOpenHelper, mCallbacks and mDatabase at the same time, or it will no longer compile. The retrofit and Gson callbacks get the same treatment. I still need to check for any other subclass or caller that uses the old names. To test it, the project should compile, and getInstance should return the same instance on repeated calls and open the "BRExplorer" database with the stationList, trainList and faq_list tables.